The socket-manager base class hands its subclasses the application context and the socket manager through explicit getter functions, so every subclass has to write getContext() and getManager(). That is awkward in Kotlin and is out of step with the plan to expose both as plain properties on the base class. Once that happens, the existing getter calls in the push-message manager, the ad manager and the other subclasses stop compiling. All of them should read `context` and `manager` as properties. Notifications, their tap targets and the ad flows must keep working exactly as they do now.

Today the push-message manager calls getContext() wherever it needs a Context. The main case is building PendingIntents with PendingIntent.getActivity. The remote-push branches each pick between FLAG_UPDATE_CURRENT alone and FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE, based on Build.VERSION_CODES.S. The action-button intents do the same. buildSimpleNotification also uses it to create the Intent aimed at MainActivity, and the local-notification path passes a precomputed flags value. The Context is only ever handed through to Android APIs. Nothing in this file does logic on it.

The base class is moving to expose the context and the socket manager as Kotlin properties rather than getter functions. Once it declares something like a `context` property, an explicit getContext() call from Kotlin no longer resolves the way it does now. I also can't keep a hand-written getContext() function next to the property. The property's JVM getter would have the same signature, and the compiler rejects that as a declaration clash. So the real choice is to name the getters something else or move every caller to property syntax. Property access is the idiomatic form, and it matches what the base class is becoming, so I'm switching callers to it.

Every use in this file is a straight swap of getContext() for `context`. The request codes stay exactly as they are: the hash of action name plus userId, or plus button.action for the buttons. The SDK check and the flag choices stay as well. That matters because the request codes are what keep each button's extras from overwriting the others. In buildSimpleNotification the Intent is built without any null handling, so the context is apparently treated as non-null. I'll keep the property non-null so these call sites need no `?.` or `!!`. The manager is different. The ad manager already guards it with `?.run`, which suggests it can legitimately be absent, so `manager` probably stays nullable and that guard carries over unchanged.

Other subclasses have to follow at the same time. The ad manager passes getContext() into AppLovinSdk.getInstance, MaxNativeAdLoader and the native ad view binding, and it calls getManager() before wiring up socket events. All of those become `context` and `manager`. Further subclasses of the base class probably have the same calls. I still need to search the whole project for getContext() and getManager() on these managers, including any Java callers. Java code would keep using the generated getters, so those callers might be fine, but I need to confirm that rather than assume it.

The build is the first check: any missed call site fails compilation. Beyond that, a test should pin down that the PendingIntents built for a push message still target MainActivity and carry the "push_message" extra. It should also confirm that a message with buttons yields distinct request codes for the body and for each button. On S and later, the immutable flag should still be present. For the ad manager, it's enough that SDK initialization still happens, and that the socket subscription happens when the manager is present and is skipped when it is null.